OccGroup still refers to the component-restrictions type as a member nested inside OccProfileSim. Now that the rest of the simulation code uses the restrictions type under its standalone name, OccGroup should follow suit so the project builds and groups keep working.

OccGroup declares a final field, componentRestrictions, typed as OccProfileSim.CompRestrictions, and its constructor fills it with a fresh no-argument instance. Across KB, OccAgent and InfernoUtil, the same type is being renamed to OccProfileSim$CompRestrictions, alongside other nested types such as EngineOp$MultiOp and Tag$Options. If OccGroup keeps the old dotted form, it probably stops resolving, or it points at a different type than agents and KB use. I only need to update the field type and the constructor call. There is no logic change, and the dollar-sign spelling, odd as it is, has to match exactly.

OccGroup is Serializable and holds this field, so the serialized form of a group depends on the restriction type's class name. Saved data containing groups may be affected, and I should check how saved runs are handled. A test should confirm that a newly constructed group has a non-null, empty componentRestrictions of the same type an agent gets in KB.